The two-argument constructor of the Rnd generator in Numeric names its parameters flags0 and flags1. They are really the seeds for the generator's m_w and m_z state words, so the names mislead anyone reading or calling it. The parameters should be named for what they seed, with no change in behavior.

Rnd(int, int) takes two values, bumps either one by one when it is zero or matches a particular constant (1179647999 for the first, -1872166913 for the second), and stores them into m_w and m_z. The single-int constructor delegates to it with the low 16 bits and the value shifted right by 16. The names flags0 and flags1 suggest bit flags, but the values are plain seed words for the two halves of the state. I'll rename them seedW and seedZ so each name says which state field it feeds.

This is only a rename. The bump conditions, the constants, and the assignments stay exactly as they are, including reassigning the parameters before the stores. Java callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. If one is missing, a test that pins the output of next() for seeds 0 and the two special values would be useful to add.